Several methods in DkPlatformCore are hard to read. They use cryptic local and parameter names such as uoType, mSessionResponse (a member-style prefix on a local), apsr, aa_list and aa_bean. The network-failure branch of an announcement request also checks a bare 1001 status code, which means nothing to a reader and can drift from the value HttpRequester uses for network errors. I want descriptive names and a named network-error code in place of the literal, with behaviour kept exactly the same. Announcement caching, session syncing and user-type mapping all have to keep working as they do now.

The code works but reads badly in a few spots. getUserTypeCode takes a parameter called uoType, and it is unclear what the "uo" stands for. The method maps Baidu to "3", or "0" for a logged-in guest, _91 to "2" and Bridetra to "1", and returns null otherwise. Naming the parameter type is enough. In the session success callback the cast result is called mSessionResponse. The m prefix suggests a field, and that is confusing here because the same object gets assigned to the static DKFloatWindow.sessionResponse. saveAnnouncement uses apsr, aa_list and aa_bean, which are abbreviations a reader has to decode. I'll rename them to response, actionAnnouncements and announcement.

The one change with any substance is the switch in the announcement request's onFailure, which has case 1001. HttpRequester already defines NETWORK_ERROR as 1001, but it is private, so this class cannot refer to it. That is probably how the literal ended up here. I'd rather make the constant public and reference HttpRequester.NETWORK_ERROR than add a second copy of the number here, because a duplicate would drift if the code ever changed. A switch case label needs a compile-time constant, and a public static final int initialised with a literal qualifies. SESSION_FAILED can stay private, since nothing here needs it.

The renames are local to each method, so they can't clash with other names. In saveAnnouncement the name response sits inside a private method, and there's no field or other local in that scope to shadow. In onSuccess the local sessionResponse has the same simple name as the static field, but the assignment qualifies that field as DKFloatWindow.sessionResponse, so there's no ambiguity. I still want to check that DkPlatformCore has no field of its own named sessionResponse that other code in onSuccess would now resolve differently. The preference keys, the order in which the dk_actionanno_* entries are cleared and written, and the notifyVisitorUpdate call all stay as they are.

The existing edge cases carry over unchanged. saveAnnouncement clears every cached key before checking the list size. With an empty list it leaves nothing behind, and it will still fail if getActionAnnouncements returns null. getActionType().equals("1") will still throw if the type is null. In getUserTypeCode, user can be null when the guest check runs, and the cast in onSuccess can still throw ClassCastException. I'm keeping all of these as they are on purpose, because this is a readability pass and mixing behaviour changes into it would make it harder to review.

The other place that changes is the visibility of NETWORK_ERROR in HttpRequester. I should search for any other bare 1001 comparisons elsewhere in the project that could use the same constant. I won't touch them in this pass unless they are in this file.

There's not much new behaviour to test, but a few checks would confirm nothing moved. After the change, saveAnnouncement with a type-"1" announcement should store time, title, content and link. A type-"2" announcement should store the type and the notice URL. Any other type should store just the type. getUserTypeCode should return the same code for each enum value and null for a null input. A network failure in the announcement flow should still reach the network branch, since NETWORK_ERROR equals 1001. A compile alone catches most mistakes here, because a missed rename would simply fail to resolve.